The DER-parsing helpers in Extension and SubjectAltNames name their byte-array parameter "bla", and SubjectAltNames.parseEntries has an int[] parameter called "help" that it never reads. These names hide what the arguments are. Readers and callers should be able to see from the signature that the array holds DER-encoded data and that the int[] is ignored.

oidToString(StringBuffer, byte[], int) walks a DER object identifier. It skips the tag and length bytes and computes q, the end, from the length byte. It writes the first arc as the first content byte divided by 40, then reads the base-128 arcs until pos reaches q. parseEntries hands the same array to DerParser.parse, countElements, decodeBytes, decodeValue and Asn1Encoder.decodeName. In both methods the array is called "bla", which tells a reader nothing. In parseEntries the int[] "help" is never read. I rename the array to "der" wherever it appears and rename "help" to "unused". I keep the parameter rather than drop it, because dropping it would change the method signature and break callers.

This is a rename only, so every use of the array in each method has to change together, or it will not compile. Parameter names are not part of the Java signature, so existing callers are unaffected. Behaviour does not change, so current tests of OID formatting and SubjectAltNames parsing should still pass unchanged.